The personal centre screen shows the right values today, but only by accident of mapping. The account details from the server (username, registration and last-login times, name, email, phone, birthday, city, apply/favourite/resume counts, status) are packed into a resume-detail object under unrelated fields: the login time sits in "exp", the email in "edu", the status in "description". Nobody can read or safely change this screen without a decoding table. I want the account data held in a model whose fields say what they are, with the screen showing exactly what it shows now.

Right now `PersonCenter.userInfo` is a `ResumeDetail`, and the background task fills it by borrowing resume fields. `setName` gets the username, `setEmail` gets `reg_date`, `setExp` gets `login_date`, `setBirthday` gets the real name, `setEdu` gets the email, `setAddress` gets the birthday, `setCertificate` gets `living`, and `setJobStatus`, `setLiving` and `setDomicile` get the apply, favourite and resume counts. The status goes into `setDescription`. The screen reads them back through the same wrong getters, so the two sides cancel out. The display is correct, but the code is misleading. For example, `emailView.setText(userInfo.getEdu())` looks like a bug even though it isn't one. Any change to either side risks breaking the pairing without anyone noticing.

The cause is plain reuse of a model that happened to have enough `String` slots. I could rename or add fields on `ResumeDetail`, but that would pull account-only concepts like login date, registration date and counts into a resume model used elsewhere. `UserProfile` is already on this class as `resumeInfo`, and it is probably tied to resume data too, so it isn't a clean fit either. I'll add a small account model in the centre package with one field per JSON key (username, regDate, loginDate, sex, name, email, telephone, birthday, living, status, and the three counts). Then each getter on the screen names what the view shows. The task and the screen both change to the new type at the same time. I'll also look at whether anything else reads `center.userInfo` and expects a `ResumeDetail`.

Behaviour has to stay identical, so I'm keeping the existing checks as they are. The registration and login values are still compared against Java null and the literal "null" before `Long.valueOf`. Both are still parsed as seconds, and only the login date is shown, scaled by 1000. A non-numeric value would still throw inside the surrounding try, as before. The status check stays `getStatus().equals("1")`. Because the task fills it from `optString`, a missing key becomes an empty string rather than null, so the "other" branch is taken rather than a crash. The counts still go through `String.valueOf` and the same label suffixes.

The debug prints to `System.err` keep their "1::", "2::", "3::" order, now reading apply, favourite and resume counts by name. They still print the same values. The new model can also carry a few extra account fields the server may send, such as photo, uid and self-evaluation, without the screen using them yet.

A test should feed a known JSON object with `error` = "1" through the task and check each view. The username label needs the " 用户名：" prefix. The last-login text should be the date from `login_date` seconds. Name, email, telephone, birthday and city should each show their matching keys. The three counts should carry their suffixes. Status "1" should give the normal-state text and colour. Further cases: `login_date` or `reg_date` set to "null" or missing should leave the last-login view unset, and a status other than "1" should take the else branch.